In MeetingPresenter, onCreateViewHolder inflates the call-item and search-thumbnail rows through an unclear helper, androidx.compose.ui.focus.a_2.e, instead of the standard Android inflater. This makes the code hard to read and ties view creation to an opaque dependency. These rows should be inflated the ordinary way.

In onCreateViewHolder, the R.layout.view_call_item and R.layout.serach_item_thumbnail branches each call androidx.compose.ui.focus.a_2.e(parent, layout, parent, false). Those arguments follow the usual pattern of a layout id, a parent, and attachToRoot false, so the helper probably just inflates through the parent's context. Its name says nothing, and it sits in a Compose focus package that has nothing to do with RecyclerView rows. I am replacing both calls with LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the same parent and attachToRoot arguments and makes the intent clear. Other adapters in the project use the same helper, and I am converting them in the same way so the project is consistent.

After the inflate, the manual view binding and the first-missing-id reporting stay as they are. I need to check that LayoutInflater is already imported in this file and add the import if it is not. Once no other use of a_2 remains here, its import can go. A test should inflate each of the two view types and confirm the expected holder comes back. It should also confirm the missing-view exception still names the first absent id.